The credentials screen has three problems. Once a save attempt fails, the loading indicator closes but the save button stops doing anything until the screen is reopened, so users cannot retry. Newly picked pictures can get the same ids as pictures loaded from the server, so deleting one may remove the wrong item. If loading the existing credentials fails, the save button can stay enabled with no data behind it. Failed saves should stay retryable, deletes should hit the right picture, and a failed load should block saving.

In initBtnOk the outer chain, probably built on button clicks, flatMaps each press into an upload request that ends in toObservable(). Any error from that inner request goes straight up and terminates the outer subscription. The final onError dismisses the loading dialog and logs, but the stream is then dead, so later presses do nothing. I want the error handled per attempt instead. On the inner observable I move to the main thread, dismiss loading and log in doOnError, then onErrorResumeNext(Observable.empty()). The failed attempt then emits nothing and completes, and the outer stream keeps listening. The outer onError stays as a fallback for errors outside the request, and I reword its comment to match. A test should make one request fail, then press again and check that a second request actually goes out.

The id clash comes from index starting at 1. gennerItems numbers server pictures from 0 upward and onDelect looks items up by id, so a local picture can share an id with a server one. Starting index at MAX_NUM puts local ids above the server range. That only holds if the server never returns more than MAX_NUM pictures, which I still need to confirm.

In initData the error branch only logs, so btnOk keeps whatever state it had. I disable it there, since the success path sets it through checkBtnOkStatus().